The user profile screen can't be reached from a deep link. Its `@DeepLink` annotation declares no URIs, so links such as a profile link, a profile link with a user id, and an account link with a location never route to it. The same class also calls the fragment manager, the Rx chain, the composite disposable and the action bar through short, unclear method names. These should read as their normal public API so the activity builds and behaves as intended.

Today `UserProfileActivity` carries a bare `@DeepLink`, so the deep-link router has no patterns to match against it. I need to list the URIs it answers to: "sc://profile", "sc://profile/{user_id}", "sc://profiles/{user_id}" and "sc://account/{location}". The plural "profiles" form probably exists because both spellings are already in circulation. The placeholders have to match the extra names the activity reads, so I still need to check how `user_id` and `location` reach `onCreate`. The bare "sc://profile" case must fall back to the current user.

The rest of the class calls methods by names like `n()`, `b()`, `k()`, `q()`, `x()`, `u()`, `w()` and `t()`. Reading the call sites, these are a fragment transaction begin/add/commit, `observeOn`/`subscribeOn`/`subscribe`, `CompositeDisposable.add`, and `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`. I'll rename each to the standard API and keep the behaviour the same. The drawable still loads on `Schedulers.io()` and is delivered on the main thread. The fragment is still added to `R.id.root_container` only when there is no saved state, and both action bar flags stay true.

`ChannelFeedActivity` and `AssistantContentActivity` follow the same pattern and get their own URI lists and renames of their own, so I'll handle them together. A test should resolve each profile URI to this activity with the right extras, and check that rotation does not add a second fragment.